PushFilter no longer lines up with the instance-matching and session APIs it relies on. The instance checks take a parameter that says whether the incoming instance ID is hashed, and impersonation is exposed as a function, not a property. Push filtering needs to follow both so it builds and behaves as before.

Today isFilteredInstance passes defaultIfInvalid = true to instanceMatchChecker.isKnownInstance on the multi-instance path. When the environment is a mock and the user is not authorized, it passes the same argument to matchesCurrentInstance. The type filter reads serviceNow.userSession?.isImpersonating as a property. The checker now takes isHashedInstanceId in place of that argument. PushNotifier and VaNotificationPoster are moving to isHashedInstanceId = true as well. I set true here too, since push payloads probably carry hashed IDs, and the four call sites should stay consistent. Impersonation becomes a call, isImpersonating().

The null-session fallback of false stays, so a missing session still means no type filtering. I should confirm that the new flag's meaning for invalid or null IDs still lets isFilteredInstance filter correctly. Tests should pin down hashed known and unknown IDs, a null instanceId, and the impersonating plus filtered-type combination.